The share icon on the referral screen is built through helpers whose names (`d_2`, `f_2`, and one-letter methods like `j`, `e`, `l`, `c`, `b`) say nothing about what they do. That makes the path impossible to read or check against the Material "Filled.Share" glyph, and it ties the screen to an opaque package. Build the icon with the standard Compose vector API instead. It should keep the same shape, the 24-unit grid, the black fill and the one-time caching. The goal is that anyone can read, verify and maintain the icon code.

Today ReferralScreenLambda3 checks the file-level `shareIcon` cache. When the cache is empty, it makes a builder with `d_2("Filled.Share")` and a path object with `p1.f_2(0)`. It then runs about twenty single-letter calls on the path, adds the path to the builder through the static `d_2.a(builder, path.g, brush)`, and finishes with `builder.b()`. The result goes into `shareIcon`, so later calls skip the build. The comments say the commands trace three circles joined by two connector lines on a 24-unit grid, closed once at the end. The call names alone do not let anyone confirm that.

The goal is readability and a dependency on public API, not new behaviour. Compose already offers `ImageVector.Builder` and `PathBuilder`, and the `d_2`/`f_2` pair matches their shape: a named builder, a path builder with move, line, curve and close operations, an add-path step, and a build step. So I replace them directly with the Compose types rather than wrapping the opaque helpers or writing my own path class. The builder call needs explicit sizes. `d_2` took only a name, so I pass 24.dp by 24.dp with a 24-by-24 viewport, which matches the grid the comment describes and the standard Material icon size. That means importing `dp` as well as `PathBuilder`, and dropping the `p1.d_2` import.

The risky part is mapping each letter to the right PathBuilder method, since a wrong mapping bends the glyph without any compile error. I work it out from argument counts and context.
- `j(x, y)` opens every subpath at an absolute point, so it is `moveTo`.
- `c()` ends each shape, so it is `close`.
- `e` takes six values relative to the current point, so it is `curveToRelative`. `d` takes six absolute values, such as (7.5, 9.31) through to (6.0, 9.0), so it is `curveTo`.
- `l` takes four values and always follows a curve, like the `s` command in SVG, so it is `reflectiveCurveToRelative`.
- `h(x, y)` lands on absolute points like (8.91, 12.7), so it is `lineTo`. `i` moves by deltas like (7.05, -4.11), so it is `lineToRelative`.

The other icon sites use the same helpers: power, person, widgets, more-vert and probably more. They need the same treatment so the letter mappings stay consistent across the codebase. Those files also use `g` and `o` with one argument as `horizontalLineToRelative` and `verticalLineToRelative`. I should check the remaining uses of `p1` once all sites are converted. The `p1` classes might then be unused, but that still needs a look before anything is deleted.

The unused `DefaultFillType` local stays as it is. It looks like a leftover, and removing it is outside this change. The caching and its null check stay untouched. The comments already note that two threads may both build the icon and the last write wins, which stays the same. `addPath` takes the fill as a named argument, and its other defaults should match what `d_2.a` did: nonzero fill type, full alpha, no stroke. That is worth a quick check, because a mismatch would change how the icon renders.

A test should build the share icon and check its name is "Filled.Share", it is 24dp square, and its viewport is 24 by 24. It should also compare its path nodes against the Material Filled.Share path data, or at least the node count and the first and last nodes: a move to (18, 16.08) at the start and a close at the end. A second call should return the same cached instance. A screenshot comparison against the current rendering would catch any wrong mapping among the curve commands.